When the battle preparation popup closes, it removes itself from a java.util.Timer thread 400 ms later instead of on the game engine's thread. Other popups across the game do the same. Scene graph changes off the engine thread can race with rendering and touch handling. Removal should keep its delay but run on the engine's own thread.

Right now BattlePreparationLayer's close path tells the GameUILayer to bring its UI back in. It then starts a new Timer whose TimerTask calls removeSelf after 400 ms. The delay is there so the 0.1 s + 0.2 s character slide and the 0.2 s popup slide can finish. The trouble is that removeSelf then runs on a separate Timer thread. It detaches a node while the engine thread may be walking the tree to draw or dispatch touches. Each call also spins up a fresh Timer thread.

I'll keep the 0.4 s delay but run it as a cocos2d action on the layer itself. That means a CCSequence of a CCDelayTime followed by a CCCallFunc targeting "removeSelf". The callback then fires on the engine's update loop, and if the layer is removed first, its pending action probably goes with it. I'm not using a Handler or postRunnable to reach the engine thread. For that I need to add the CCCallFunc import and drop the Timer and TimerTask imports. CCCallFunc needs a callable removeSelf with no arguments on this layer, which still needs a check. The same pattern applies to the sibling layers. A test should pin down that removeSelf runs on the engine thread after roughly 0.4 s.